Every Robolectric screen test repeats the same setup. Each one has hand-written @Before/@After code that starts and stops the stub server. Each one also has three or four lines that launch a fragment in TerminalActivity and pull it back out of the fragment manager. The ProfileMainFragment test is one of them. This duplication makes the tests noisy, and it lets cleanup drift out of step between files. Each test should declare the stub once and open its screen in a single readable step.

Right now ProfileMainFragmentTest builds a StubLogin in setUp and calls stop() in tearDown. Its open() helper calls TerminalActivity.launchFragment, takes the next started intent from the shadow application, builds the activity with Robolectric, and casts the fragment found at R.id.content_container_view. CardAchievementFragmentTest, FeedbackFragmentTest and LoginFragmentTest carry nearly identical copies of this. StubLogin now becomes a TestRule: apply() stops it in a finally block. It also gains static helpers, openTerminal for launching and building and shown for the displayed fragment. With those in place, this file can use a @Rule field and a one-line open().

I prefer the rule over a shared base class. It matches what the other tests are adopting, and it keeps cleanup tied to the stub's own lifetime. The constructor no longer throws checked exceptions because it wraps the IOException. That matters because a field initializer in a test class can't throw a checked exception from a no-arg constructor. Cleanup moves into the rule's finally, so it should run even when a test fails. The rule also restores ResumableUploader.BASE_URL, so nothing has to change here for uploads. Once this lands, the TerminalActivity and Robolectric imports and the @Before/@After imports become unused and go. I still need to check whether shadowOf, Intent and RuntimeEnvironment are used elsewhere in this file before removing them. The existing tests should keep passing unchanged; they pin down that open() still returns the same fragment.